Printing to a device printer has two rough edges. A job queued while the printer's executor is shutting down can crash the caller with an exception. A Bluetooth connect attempt that fails leaves its socket open. Dropped jobs should be quietly logged, and failed connects should release the socket.

In `DevicePrinter.queue`, I check `queue.isShutdown()` and then call `queue.execute(task)`. That check and the call are not atomic. If `PrintingService.initialize()` drops the printer and shuts its executor down in between, `execute` throws `RejectedExecutionException` straight to whoever queued the job. The guard cannot close that window, so I'm catching the rejection and logging through `Debug.d` with `device.name`. That matches the intent of the existing comment: a dropped printer takes no more jobs, and nobody should see an error for it. I keep the `isShutdown` check as the cheap common path.

In the Bluetooth connect path, the socket from `createRfcommSocketToServiceRecord` is only stored into `link` after `socket.connect()` succeeds. When connect throws `IOException`, nothing holds the socket, so nothing will ever close it. I'll close it on failure, swallow any secondary close error, and rethrow the original exception so the callers' error handling stays the same.

A test should check two things. Queuing onto a shut-down executor must not throw. A failed connect must close the socket and still propagate the same `IOException`.